Callers fetch skin colours and drawables through SkinManager's "2"-suffixed methods, getColor2 and getDrawable2, which are confusing next to the plain names. Every call site, including the entry list adapter, should use the single plain-named lookup that takes a skin key and a resource fallback, so skin colouring stays consistent.

The entry adapter colours a non-selected item's title with the skin key "main_text_color" and its subtitle with "text_color". Both calls go through getColor2 and pass R.color.main_text_color and R.color.text_color as fallbacks. The "2" suffix says nothing about how these differ from a plain getter. The same pattern appears in the date, hourly and schedule adapters, the schedule edit fragment, both repeat pickers and the holiday activity, and the pickers also call getDrawable2.

I am switching every call to getColor and getDrawable with the same skin key and fallback resource. I still need to check that SkinManager's getColor(String, int) keeps getColor2's behaviour: look up the skin value and fall back to the resource id. Selected items keep skyblue_color from plain resources. Callers in files I have not touched need a search. A test should check that, with no skin loaded, the title and subtitle get the fallback resource colours.